In the merchant info list, a failed page load is never retried. The page counter has already moved forward before the request fails, so the next pull-up skips the failed page and rows go missing. A response that arrives late from an earlier search or refresh can also add old rows to a list the user has just reset. We want a failed page to be requested again on the next load-more, and stale responses to be ignored. The list should also look empty right away when a search or refresh starts.

Today `requestData` fires a request with the current `page`. Its `onSuccessful` callback appends items to `beanList`. `onFailed` only finishes the refresh/load-more animations and notifies the adapter. The increment of `page` for load-more happens before the request, so when a request fails, `page` still points past the page we never got. The next load-more then asks for the page after it. Search and `onRefresh` reset `page` to 1 and clear `beanList`, but a response still in flight from before the reset can land afterwards. It then appends old-query rows or changes state that no longer applies.

I'll add a `generation` counter. Search and refresh bump it, and `requestData` captures it in a final local. Both callbacks return early when the captured value no longer matches, so stale successes and failures do nothing. In `onFailed`, for a current request, I step `page` back by one when it is above 1, so the same page is asked again. Page 1 is left alone because a first-page failure is simply retried at 1. Rolling back in the failure path is simpler than moving the increment to the success path and touching every caller. I also call `notifyDataSetChanged` right after clearing `beanList`, so the RecyclerView doesn't keep showing rows the adapter no longer holds.

The test should start the activity with a `cycleType` and `param` extra and make a page of `index.php/agent/Report/getEnableDeviceMemListV2` fail. It should then check that the next load-more requests that same page again rather than the one after it.